The publish-sharing screens (restaurant, visit/tour, apartment, resort, car rental, hotel and others) set the global SynoriaApplication.currState to bare numbers: 5 just before the location field opens the map picker, and 0 in each event handler afterward. Nothing in the code says what these numbers mean, and comments have to explain them again and again. The assignments should use named, shared values so the intent is readable and every screen stays consistent. Behaviour must not change.

In this activity, the click handler for tv_loation_value sets SynoriaApplication.currState to 5 and then starts SelectFromMapActivity with isCanSearch set to true. Three subscribed event handlers put it back to 0: the location-result handler, the PhotoReturnBean handler and the photo-removal handler. These literals are a contract with code elsewhere that reads currState. Probably the map picker or the application branches on the value. Those readers still need a look. Today nothing ties the literals to those readers except comments like the one above the reset, and the same pair of numbers is repeated across many publish screens.

I will use named constants from com.synoria.buz.utils.Consts, STATE_DEFAULT for 0 and STATE_ADDEXPERIENCE for 5, and add that import. This only helps if the constants hold exactly 0 and 5. If either differs, the readers break without any error, so I will check the definitions. I prefer one shared constants class over a private constant in each activity or a local enum, because currState is a global int that many screens and probably the map screen read. The same replacement goes into the other publish activities, such as the hotel screen that uses the fully qualified R. The readers of currState should switch to the same names. There is no new logic to test. A useful check is that after picking a location, currState is back to the default value and the chosen coordinates still land in additionStringMap.